The recent-messages list adapter decides each row's title and icon by comparing the message type against bare integers 0 through 6. The same numbers also appear in the teacher and family message screens and in the chat screen. Nothing says which number means a notice, a chat, homework, an exam, an evaluation, campus safety or a timetable update, so a wrong digit in any one place goes unnoticed. The message types should be referred to by name everywhere, and every row should still look exactly as it does now.

Right now `RecentAdapter.getView` runs an if/else chain on `rms.getMsgType()`. Type 1 is personal talk. In that branch, `getIsForPresident() == 1` gives the fixed "校长信箱" title and icon; otherwise the row shows the sender name and avatar. Type 4 is the school evaluation, 3 is exam results, 2 is homework, 0 is the notice board, 5 is campus safety and 6 is the timetable update. Each branch other than type 1 sets a title, shows `item_msgtype`, hides `item_userface` and picks a drawable. The meaning of each number exists only in the strings next to it. The click handlers in the teacher and family activities and in ChatActivity repeat the same numbers with only the odd comment as a label.

The underlying problem is that a protocol value is copied as raw literals across several files. The fix is a set of named constants in one config class, grouped by concept: message types, and also the query direction, sort order, attachment kinds and user types that ChatActivity passes positionally. In this adapter only the message-type names matter: Talk, Evel, Exam, Work, Inform, Safe and Course. I'm keeping plain int constants rather than an enum. `getMsgType()` returns an int stored in the model and compared all over, and ChatActivity switches on user type. Static final ints keep those switches and comparisons compiling and add no conversion step. An enum would mean touching the model and every caller. `Evel` is an odd spelling, but callers in other files use it too, so I'm leaving it.

Behaviour must not change. Each named constant has to equal exactly the literal it replaces, and the branch order and fallthrough stay as they are. A type outside 0–6 still matches no branch. The type-6 branch writes into the list's own `RecentMsg`. That is existing behaviour, I'm not touching it, and I'm not arguing for it either. The activities need the same substitution so nothing still compares against literals. Whatever other code still uses bare numbers needs a look.

A small test should pin each `MsgType` constant to its current integer (Inform 0, Talk 1, Work 2, Exam 3, Evel 4, Safe 5, Course 6). A render check should then confirm that each type still gets the same title text and drawable in the adapter, including both president and non-president chat rows.